The timer tick code touches the receiver's static handler through an instance reference and keeps a one-use boolean for the talk-view check. This reads as if the handler belonged to each receiver. It should be cleaned up so it reads plainly, with no change in behaviour.

TimerTick's run method stops the chain when elapsedSeconds reaches timerDuration. In that case it clears pending callbacks and, if PushUtils.isInTalkView reports the talk view, starts RecommendDialogActivity. Otherwise it reposts timerTask after 1000 ms. It reaches VoiceFriendBroadcastReceiver.handler through this.receiver.handler, but handler is a static final field on the receiver class. So the instance access only compiles, and it suggests that each receiver has its own handler, which it does not.

I'll reach handler through the class name and inline the inTalkView local into the if condition. This matches the same cleanup in PushMessageHandler, PushService and the receiver itself. Timing, the stop condition and the dialog launch all stay the same. The receiver field is still needed for timerTask and context. A test should check two things. First, a tick at or past timerDuration removes callbacks and launches the dialog only in the talk view. Second, an earlier tick reposts once with a 1000 ms delay.